During SIG mesh provisioning, the step notification with code "210025" is sent through finishListener with no null check. If the activator is stopped while provisioning is under way, this can crash with a NullPointerException. Provisioning should carry on quietly when no listener is attached.

Right now, after the activator sets meshId and ivIndex on the unprovisioned node and attaches the node to currentDevice, it calls finishListener.onStep(bean, "210025") without checking for null. After that it notifies the reporter, prepares the device and builds the NetworkKey. The other places that use finishListener guard it. Stop probably sets the field to null, possibly on another thread. If that happens before this point, provisioning throws and the rest of the sequence never runs.

A plain null check on the field is not enough. Stop could clear the field after the check but before the call. So I read finishListener once into a local ActivatorCallback2 variable, check that, and call onStep on the local. Everything that follows stays exactly as it is, so reporter.notifyDevice and prepareDevice still run when there is no listener. A test should stop the activator, or clear the listener, before this step and then check that no exception is thrown and that reporter.notifyDevice and prepareDevice still happen.